The report sheet for a video does not work against the server's issue list. The server identifies each issue option by an `id` field, but the app's option model expects `code`, so the chosen issues come through without the right identifiers. The issue lists may also be missing entirely, which leaves callers handling nulls. Reporting a video should show the server's report issues and send the ids of the chosen ones.

Right now `FeedbackOptionBean` carries `text` and `code`. The configured issue JSON names the identifier `id`, as in `{"id":7,"text":"Violence"}`. Gson will not map `id` onto `code`, so every option falls back to 0, and the ids the sheet submits through `getSelectedIds()` are probably all wrong. The simplest fix is to rename the field to `id` so it matches the payload. I could add a `@SerializedName("id")` to `code` instead, but the new report path and its test talk about issue ids throughout, so the plain name reads better.

`FeedbackIssue.reportIssues` and `feedbackIssues` are nullable with a null default. I'll make them non-null lists that default to empty. Then the dialog, and a check like `reportIssues.isNotEmpty()`, can use the lists without null handling. One edge case still needs a look: Gson can set null when the JSON has an explicit `null`, and it may skip Kotlin defaults depending on how it builds the object. Any reader of `.code` or of the nullable lists elsewhere must be updated to compile. A test should set a config with report issues, pick one option, submit, and check that the server receives that option's `id` in `types` along with the text.